Several composable functions in this file call the composer through short, opaque method names. The navigation drawer, both NavHost overloads and the menu button open their restart group with `a0` and close it with `u`. A reader cannot tell from these calls that each function is a restartable group whose returned scope gets a restart lambda. I want these calls to use the composer's descriptive names (start/end restart group), matching how the rest of the UI code is being cleaned up. Behaviour must not change. Only readability and consistency across the codebase matter here.

Each composable in this file follows the same shape. It casts the incoming `Composer` to `ComposerImpl`, calls `c.a0(key)` with a fixed integer key, does its work, then calls `c.u()`. That second call returns an `f0.o1_2` scope, and the function assigns a restart lambda to its `d` field when the scope is non-null. The drawer stores a `TooltipContentWrapper`, the string-route NavHost also stores a `TooltipContentWrapper`, the graph NavHost stores a `NavHostContent`, and the menu button stores a `ComposableContentWrapper`. The pairing makes clear what `a0` and `u` are: the opening and closing of a restart group. The names say nothing, so a reader has to infer that from the pattern each time.

The fix is to call the same operations by `startRestartGroup` and `endRestartGroup`. This is a rename at the call sites only. The integer keys stay exactly as they are, including 1208233531, 141827520, -957014592 and -1733441225. The scope handling and the null check stay the same. I am not touching the other obscure calls in this file, such as `c.s(false)` after the dialog entries. Their role is less obvious, and folding them in would widen the change beyond what I can verify. The same goes for the composable-lambda keys and the helper classes with unclear names.

I could wrap `a0`/`u` in local helper functions inside this file. That would leave the composer API itself still opaque and would diverge from the other UI files. Those files are being moved to the same names on `ComposerImpl`: the icon button helper, the transpose screen, the chord list and the chord diagram. So the names have to exist on `ComposerImpl` itself. I still need to check that `ComposerImpl` really declares `startRestartGroup(int)` and an `endRestartGroup()` returning `f0.o1_2`, and that no other file still relies on the old names.

Edge cases are few. `endRestartGroup` can return null, and every call site in this file already guards against that before writing `scope.d`, so the guard stays. The graph NavHost calls `c.s(false)` inside its dialog loop, so I need to be sure the restart group still brackets those inner groups in the same order. The rename leaves that order as it is. The string-route NavHost calls the graph overload while inside its own restart group, and that nesting is unchanged too.

Since behaviour must be identical, a test should pin down recomposition: after a state change, each of these composables restarts with the same arguments through the stored scope lambda. A compile check across the module is the main guard against a missed call site. A simple UI test that opens the drawer, navigates and taps the menu button would confirm nothing regressed at runtime.